The generated binding class for the thumbnail-and-title layout, like its sibling binding classes, refers to the data binding base class and component through short, unclear names (d_2, e_2, t, y, q, w, p, h). These do not match the names the androidx data binding library uses, so the class probably neither compiles nor overrides the base class's lifecycle methods. I want the binding to use the library's real types and methods, with its behaviour unchanged, so the app builds and these layouts bind as before.

Today ThumbnailTitleBindingImpl declares its sIncludes field as ViewDataBinding.d_2 and takes an androidx.databinding.e_2 as its component. Its constructor maps views with ViewDataBinding.t, passing a count of 3 that covers the root LinearLayout at index 0 plus the two views with ids. It then calls y(root) and q(), and it overrides q, p and h. The names do not line up with the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Whether these names resolve at all still needs a check. Even if they do, the methods marked @Override would not override the base class's real hooks, so the framework would never call them.

The fix is to switch every reference to the library's own name and leave the logic alone. The count of 3, the casts of bindings[1] to TwoThreeImageView and bindings[2] to TextView, the rootLayout.setTag(null) call and the 0x1 invalidate-all flag all stay the same. invalidateAll still assigns the flag rather than ORing it, because it is the only flag. I could add aliases or a shim to map the odd names onto the real ones, but that only hides the mismatch. The sibling classes TrailerBindingImpl and TitleSubtitleBindingImpl get the same renaming, and the latter also gets its text setter and notifyPropertyChanged call. Other binding classes probably need the same pass.

A test should inflate the layout, build the binding, and check three things. hasPendingBindings should be true right after construction. executePendingBindings should run executeBindings and clear the dirty flags. The two child views should be reachable through the superclass fields. Together these confirm the overrides really hook into ViewDataBinding.